The logic that reads a whole InputStream and closes it exists in two places: AppUtil.getContent and MyCTools.decodeStream. The two copies can drift apart. One shared way to get a stream's raw bytes is wanted, and text reading and bitmap decoding should both rely on it.

Right now AppUtil.getContent reads the stream through an 8192-byte buffer into a ByteArrayOutputStream. It closes the stream in a finally block, then decodes the bytes as UTF-8. MyCTools.decodeStream has an almost identical buffer-and-close loop before it runs the two BitmapFactory passes on the byte array. The only real difference is what each does with the bytes afterward. I want to pull out a public static readBytes in AppUtil that returns the raw array and keeps the close-in-finally behavior, and document that the stream is closed. getContent then becomes a thin UTF-8 wrapper over it. I am not making getContent return bytes itself, because its existing callers expect a String.

In MyCTools, decodeStream calls AppUtil.readBytes and drops the now-unused ByteArrayOutputStream import. A test should check that readBytes returns the exact bytes, including an empty stream. It should also check that the stream is closed even when read throws, and that getContent still decodes multi-byte UTF-8 correctly.